The worklist's less-travelled paths have no tests. These are linking workitems from the link view, listing a workitem's linked workitems, quick search on a process variable, and paging through a filtered worklist. Any of them could break without anyone noticing. I want tests that drive each path the way the pages do. They should check that a workitem can be linked only once and that a second attempt gives a clear "already linked" message. They should also check that the linked list shows the linked workitem, that a variable quick search narrows the list, and that a filtered list pages correctly.

The worklist test class already covers cases like the FIFO queue through `open()` and `shown(wl)`. It has nothing for the link view, the quick search or paging after a filter. The fixture's view builder always puts the hidden components into a form called "frmworkitemlist". The link page uses "frmlinkedworkitemlist", and `WDWorkitemList` probably looks its components up under that form. So the fixture has to build the same components under a chosen form id. I'll keep the no-argument version delegating to "frmworkitemlist" so existing tests don't change. That is better than copying the builder for a second form.

For linking, I'll open the link view in search mode with QueueId 0 and OpenFrom Search, and expect every workitem listed. Then I'll pick index "1" and call `delink_action`. Despite its unclear name, it is the action that links. The first call must not set `isM_bLinkedError`. A second call must set it, and the first failed entry must carry the comment "The workitems are already linked". Reopening with InstrumentListCallFlag "L" should then list only the second workitem.

For quick search I'll set flag "4" and search criteria "2", which is LoanAmount as the second quick-search variable. Then `changeQuickSearchCombo` and a prefix of "600" should leave only the second workitem. For paging I'll set hidFlag "1" in the request and apply the filter "LoanAmount > '0'". That should give two pages. Selecting index "1" and fetching page-wise should show the first workitem alone, since page two starts at the third workitem in that list's order. Each test has to rebuild the view root after changing the request, because the bean reads request parameters and components when it initialises. Other worklist-adjacent tests, such as search, filters and preferred queues, get similar coverage separately.